The info screen sometimes stays empty. If its data finishes loading while the activity is not resumed, for example when the user has switched away, the header and video list are never added, even after the user comes back. The pull-to-refresh header also drifts from the finger during a drag. When released with no network, it only shows a toast and stays stuck open. Both should recover cleanly.

`attachFragments` only commits its transaction while `info.resumed` is true, since committing after state is saved throws. Its own comment admits that nothing retries later, so a load that completes in the background leaves the screen blank for good. The simplest fix is to retry in `onResume`, right after `resumed` is set, guarded by `activityLoaded && feedFragment == null`. That way we only attach once data exists and only if the fragments aren't already there, which avoids adding them twice on every resume. I'll also update the comment. I prefer this to `commitAllowingStateLoss`, because it keeps the state-loss guard intact. I still need to check that `feedFragment` is assigned inside `attachFragments` even when `showHeader` is false.

In the touch handler, each move sets `lastY = ev.getY()`, which resets the baseline to the raw finger position. I'll advance `lastY` by the scaled pull delta instead. I need to look at how `pullDelta` is computed. In `(int) pullDelta * 2.5f` the cast truncates `pullDelta` before the scaling, and that should be intended. When the user releases with `readyToRefresh` set and `Youku.isNetworkAvailable` false, I'll call `resetPullView()` after the toast. Tests should cover a load finishing while paused and the fragments appearing once on resume, and a release with no network collapsing the header.